The date helpers have moved: parseIsoDate and formatFullDate now live in app.ads2, not in the dates and util packages. On the model side, a campaign item's ID is now read through a method call. StoreDealItem and the other consumers no longer compile against these changes. They need to build again, and equality, campaignId and the sort order must behave exactly as they did before.

StoreDealItem imports parseIsoDate from dates. It reads affiliateCampaignItem.itemId as a property in campaignId and in equals. equals compares the creationDate values as parsed instants and force-unwraps the result, so an unparseable date throws. Now that the extensions sit in app.ads2 and itemId is a function, this file no longer builds.

I only need to repoint the import and call itemId() in both places. The receiver-style creationDate.parseIsoDate() call already matches, so the comparison keeps its semantics, including the throw. The other consumers need the same kind of change. The tree set's itemId comparator needs the call syntax. The order-history and shopping-history code switch from free-function calls to extension calls, and the sale fields there become isCompleted and id. A test should check three things: two items with the same ID and the same instant written as different strings are equal, campaignId still returns the item's ID, and the tree set's ordering is unchanged.